The host-navigation callback that fragments and tests call with a screen code (for example 10001, 30000, 50001) and a transition direction is named onRangeChanged. That name reads like a numeric range or slider event, which misleads readers. It should be renamed so its name says it selects a screen, with every caller updated to match.

Many fragments call onRangeChanged on their host listener or activity to move to another screen: login fragments pass 10001 to 10004, drawer fragments such as OptionsFragment and ChangePhoneFragment pass 3000x codes, and this test drives InstallationActivity with 50001. Each call also passes a BaseActivity transition constant (TRANSITION_FORWARD, TRANSITION_BACK or TRANSITION_UP). The method only picks the screen to show, so "range" tells the reader nothing useful. I am choosing onScreenSelected because it matches what callers do. I am keeping the same two arguments and the same codes so behaviour stays the same.

This is a pure rename. The interface declaration and every activity that implements it probably need the new name too, and any remaining onRangeChanged reference will fail to compile. Renaming in one pass keeps things simple, so I am not adding a deprecated alias. This Robolectric test only needs its call updated. It should still check that code 50001 shows the add-device fragment in cl_installation_container.